In the double-block classes, the removal override `func_196243_a` takes its last boolean under the vague name `flag`. Readers can't tell what it means, so the overrides are hard to follow. The name should describe the value, whether the block is being moved, in both the base and main-block versions. Behaviour must not change.

`DoubleBlockMainBlock.func_196243_a` works out the partner position using `getDirectionOtherBlock`. If the tile entity there is a `DoubleBlockSlaveTileEntity`, it stores the drops from this block's tile entity in it. It then calls super and forwards the trailing boolean unchanged. The base `DoubleBlockBlock` override likewise only passes that boolean through to its own super, after clearing the partner cell when the new state is a different block and the cell holds the partner. Neither override reads the value, so calling it `flag` hides what the callers mean. The value is whether the block is being moved, so `isMoving` is the clearer name.

This is a rename of a parameter only. Java overriding ignores parameter names, so dispatch and callers are unaffected, and no logic or ordering changes. The drops are still stored before super clears the slave. Both overrides must change together so the hierarchy reads the same way. Any other subclass that overrides this method probably deserves the same rename, which still needs a look. No new test is needed beyond confirming that the code compiles and that breaking a double block still drops its items.